The exclusion/promo-code entry screen (VelreNo and its ExclusionTextField) is still written against old parameter names of the shared design-system components. TextFieldLayout, TextField, ScrollWithFooter and DialogButtons now take different names, so this screen no longer lines up with them. Other screens are being moved over at the same time. Update this screen to the current component API without changing what the user sees: the same label, placeholder, clear icon, red error state with its message, 30.dp vertical spacing, and the same enable and loading rules on the confirm button.

Right now ExclusionTextField passes its field to TextFieldLayout through `content` and its message through `errorText`. On the inner TextField it uses `onValueChanged`, `content` for the placeholder composable, and `error` for the red flag. VelreNo hands ScrollWithFooter `Arrangement.Top` together with a separate `spaceBy = 30.dp`, and it passes DialogButtons `enabledConfirmButton`. The shared components have been renamed, probably toward Material-style names: `leoTextField` and `error` on the layout, `onValueChange`, `placeholder` and `isError` on the field, and `primaryEnabled` on the buttons. The date field and birth-date screen are being moved to the same names, so this file only needs to follow.

Most of the work is renaming, but the spacing needs a real decision. ScrollWithFooter no longer appears to take a separate `spaceBy`, so I fold it into `Arrangement.spacedBy(30.dp, Alignment.Top)`. That keeps both the 30.dp gap and the top alignment, and it means importing `Alignment`. I keep the local lambda parameter named `onValueChanged` and only change the name of the argument I pass it as, so the signature of ExclusionTextField and its callers stay as they are. The caller in PromoCodeFragment has to use VelreNo's parameter names `viewState`, `onClickCancel`, `onClickAdd` and `onUpdate`. I should check that it does.

Some behaviour must not change. The single check `labelId != null` has to drive both `isError` and the `error` slot, so the red state and its message still appear together. The trailing clear icon stays null when the value is empty. The primary button stays disabled while the code is null or blank and still shows loading from `viewState.isLoading`. A test or UI check should pin these down: typing a code enables the confirm button, an error label turns the field red and shows its text, and clearing the value hides the clear icon.